When a reminder lists several medicines and one of them is deleted before the user taps "taken" on the notification, the remaining medicines should still be logged normally. Today the deleted entry disrupts the whole action, so the other doses do not reliably get recorded.

In consumeIntake I look up the medicine by id with getOne and pass the result straight to AppUtils.isBalancePositive and then either logDose or the blocked/ended handling. The reminder notification carries medicine ids captured when it was shown. If a medicine is deleted in between, getOne probably returns null, and the code then works with a missing medicine. That likely throws and aborts processing of the other doses in the same reminder. The simplest fix is to return early when the lookup gives null, treating a deleted medicine as nothing to consume. I also note this in the doc comment. I would rather not add it to the blocked or ended sets, because the name can't be read and the user removed the medicine on purpose.

The test should build a daily schedule with two medicines, show the notification, delete one, and then deliver the taken action. It should check that the survivor's volume drops from 10 to 8, that exactly one dosage entry exists, and that the toast still says "All medicines taken".